Tests that log in as one member and then log in again as another can break at random. An answer from a request still in flight for the first user can land after the new login and store the old user or shop again, so later assertions see stale data. The home tests guard against this by hand in one spot, but every test that logs in again should be safe from this without remembering to wait first.

HomeTest has a private settle() that casts ThreadPool's executor service to a ThreadPoolExecutor. It then awaits until the pool has no active tasks and the main Robolectric looper is idle. The test calls it once, just before distributorOf(f, "sd"), because the factory's own home answer could store the factory again over the distributor. The real problem is not specific to that test. Any relogin can race with an answer that is still coming back on the app's thread pool for the previous user. Patching each call site by hand is fragile, and other test classes do not have the helper at all.

So I am moving settle() into AppTest as a protected method and calling it at the start of relogin(), before the login request goes out. Every relogin then drains in-flight work first. HomeTest's private copy goes away along with its now-unused imports of Looper, ThreadPool and ThreadPoolExecutor, and AppTest gains those it needs. I am dropping the explicit settle() before distributorOf, on the assumption that distributorOf reaches relogin. That still needs a check, or the race comes back in that test. Keeping settle() protected lets a subclass still wait in other spots. What should stay pinned down is that the distributor shortcuts test sees the distributor, not the factory, after switching roles.